The custom-voice list call is named startRecord, and its doc claims the arguments are page, status, limit, bid. Callers actually pass user id, device serial, page and page size. The callback likewise names its third value "page" when it is the total count. Names should match what is really passed.

Today RecordManager.startRecord takes (page, status, limit, bid) and forwards them unchanged to requestCustomVoiceList. The activity calls it with the current user's id, HomePageActivity.deviceSerial, a page number and 20, so the names and the comment are simply wrong. On the way back, the requester hands allCount to onRecordsReady as the third argument. That is labelled "page" in this class and in the interface, which invites someone to treat it as a page index. The activity's totalPages arithmetic probably relies on it being a total.

I'm renaming rather than reordering. The argument order already matches what callers send and what the requester expects, so only the names and the doc change. That means renaming the method to loadCustomVoices, giving the parameters userId, serialNum, page and pageSize, and renaming the callback to onVoicesLoaded with allVoices and totalCount. The interface, the requester's call site and every activity call site have to move together. Any other implementer of RecordListener still needs a look. Behaviour doesn't change, so the only thing worth checking is that values arrive at the requester in the same positions as before.